On the game boards, leaving through the end-of-game dialog can go wrong. A second tap on a dialog button can leave the board twice. The delayed check after a flip can run after the sound players are released and crash. A board destroyed another way, such as by rotation, never releases its players. Leaving should happen once, and no released player should be used or leaked.

Today `leave` posts a delayed runnable that releases the players and finishes the activity. The dialog stays up during that delay, so another tap posts a second leave. Separately, the flip handler posts `calculate()` after 1000 ms. If the board is left in that window, `calculate` runs against players that are already released and set to null, and probably crashes when it calls one of them. Since every player is nulled after release, I can guard the delayed call on `right != null` and skip `calculate` when the board is gone. That is simpler than tracking and cancelling each posted runnable.

I also dismiss `alertDialogpopup` at the start of `leave`, so no second tap can reach it. The delayed release still runs, so the click sound is heard. For rotation or any other destruction that does not go through the dialog, I add an `onDestroy` that releases each player only if it is non-null and then nulls it. Calling it after a normal leave then does nothing.

The same patterns need copying into the sibling boards and choose screens. A test should double-tap a dialog button and rotate mid-flip.